In the web ad screen, the loading dialog can stack up: each time a page starts loading, another "页面加载中，请稍候……" dialog appears while the previous one may still be on screen, and older ones are left behind. The share popup should also be anchored to the share button's window.

In onPageStarted the WebViewClient builds a fresh ProgressDialog and assigns it to progressDialog every time. Redirects or several quick navigations can fire onPageStarted more than once before the matching finish. In that case the old dialog is still showing, and the field no longer points to it. Whatever later dismisses progressDialog only reaches the newest one, so the old dialog stays stuck on screen and the activity may leak its window. My fix is to dismiss the existing dialog, if there is one and it is showing, before creating the new one. I could reuse a single dialog instead. The null-and-isShowing guard is the smallest change, though, and it keeps the creation code as it is.

In the share popup, showAtLocation currently takes linear as its parent view. showAtLocation only needs a view for its window token, and the popup stays centered on the screen. I will anchor it to img_share, the view the user taps to share. I still need to check that img_share is attached when the popup opens. A test should start several page loads in a row and then check that only one loading dialog is showing, and that none remains after the page finishes loading.